The sticker screens and other parts of the app look up layouts, ids, drawables, strings and menus through the AppResources holder rather than through the generated R class. Resource references should use R directly, consistently across the codebase, so they match the layout XML and the standard tooling.

Today StickerPagerFragment inflates its RecyclerView with AppResources.Layouts.frag_editor_sticker_pager and imports com.velsavex.corephoto.AppResources. Its parent StickerFragment, GiftActivity and MultiPhotoSelectorFragment go through the same holder for layouts, ids, drawables, menus, string arrays and strings. That indirection hides which resource is meant and probably keeps lint and IDE navigation from linking the code to the XML. The fix is mechanical: swap the import for com.velsavex.corephoto.R and map each nested group to its R counterpart, so Layouts becomes R.layout, Ids becomes R.id, Drawables becomes R.drawable, and so on.

In this file that is the import and the single inflate call. The grid layout manager and the cast to the parent StickerFragment stay as they are. I still need to check two things. First, every name in the holder has to exist under the same name in R. Second, other files in the project still referencing AppResources must be converted in the same pass, or the build breaks once the holder is gone. A quick test only needs to confirm that the sticker pager still inflates and shows its four-column grid.